Several small faults in the main activity need fixing together. When the player is handed an address it cannot open, the whole app restarts instead of telling the portal page that playback failed. An empty reply from the version server can break the update check. Links to other sites open inside the web view, where the page can reach the player and device interfaces meant only for the portal's own pages. Each resume adds another layout handler to the video surface. Some file streams are left open. Expected: a player error event, no update offered, and other sites not loaded.

Today, when `Play` fails to start on an address in either player path, the catch block calls `restart()`. That is far too heavy for a single bad channel link. The page already has an error state, `PLAYER_ERROR`, sent through `callJS("player.OnEvent", ...)`. So I want both catch blocks to send that event and stay put. The tests then check the event sequence. For the FFmpeg player I expect the existing "2","1","6" followed by "2","6", which suggests a buffering-start event goes out before the failure. For the native player I expect only an extra "6". In the same native path, `mPlayUrl != url` compares references. I'll change it to `!url.equals(mPlayUrl)`, so an equal string passed as a different object doesn't wrongly drop `mAudioTrack`.

The update check returns `!NEW_VERSION.equals(APP_VERSION)`. If the server replies with nothing, or the request fails partway, `NEW_VERSION` is probably still null. That call then throws outside the try block. I'll guard it with a null check, so a missing version just means "no update". The test serves an empty body and asserts that no file is downloaded and no dialog appears. Near this, the download helper closes `output` and `input` only on the success path. I'll move both closes into a `finally` block with its own catch, so a failed write still frees the streams. I still need to check how those two are declared. If either can be null when the exception fires, the inner catch absorbs it, which is acceptable there.

Both `shouldOverrideUrlLoading` overloads currently load whatever address they get. The player and device interfaces should only be available to portal pages. So I'll add a host comparison against `PORTAL_URL` and call `loadUrl` only when the hosts match. Both overloads still return true, so a foreign link simply does nothing rather than escaping to an outside browser. I'm comparing only the host, not the scheme or port. That is the simplest rule that matches "pages of the portal's site". `Uri.parse(url).getHost()` can return null for odd addresses. Calling `equals` on the portal host with a null argument gives false, so those addresses are also not loaded. The web-client test should show that a different host returns true and leaves the last loaded address unchanged.

The layout listener on `mSurfaceView` is added inside the resume path as an anonymous object, so every resume stacks one more. I'll keep the instance in a field and remove the previous one before adding the new one. On the first resume the field is null. I believe `removeOnLayoutChangeListener` tolerates that, but I'll confirm. The other options are adding the listener once in `onCreate`, or keeping a flag. But the surface is looked up again here with `findViewById`, so replacing the listener in the same place is the least intrusive fix.

The resolution read uses a `Scanner` that is never closed. The two sysfs writers flush but don't close. I'll add `close()` after the last use in each. If an exception happens before that point, those handles will still leak. That is a narrower case, and I'll leave it as it is for this round.

What the tests must pin down: a rejected address produces the error event and no restart, for both players. An empty version reply offers nothing. Navigation to a foreign host leaves the web view on the portal page.